The more-games products menu no longer builds against the current UI library. Its calls that turn package entry points into strings, texts, viewports and colour arrays use a plain `Cast` helper. For those types the library now exposes the helper only under a suffixed name, such as `FlString.Cast$50263e8f` and `Text.Cast$21bacd23`. The menu should resolve those entry points through the helpers that exist today. It should load product ids, genres, summaries, tag colours, tag and genre captions and the selection-hint viewport exactly as before, so the more-games screen builds and shows the same content.

This menu reads everything it shows from package entry points. When products are built, a loop reads id, genre and summary strings from entries 12+i, 16+i and 20+i. It takes the bitmap from a Sprite at 24+i+langOffset and the tag colour from 32+i. When the selection changes, it colours the Shape at entry 36 and sets captions on the Text entries 9 and 10. When the action selector updates, it takes a Viewport from entry 27 of package 65538 and hides it if GetNumSelections() is at most 1.

The string, text, viewport and colour lookups call a plain `Cast` on FlString, Text, Viewport and Color888. For those types the library now names the matching helpers `FlString.Cast$50263e8f`, `Text.Cast$21bacd23`, `Viewport.Cast$7c352e71` and `Color888.Cast$4e210a13`. Why the names carry these suffixes is unclear, but they are what has to be called. I am only retargeting each call. The entry indices, the langOffset arithmetic and the way results are used stay the same. Sprite.Cast and Shape.Cast are left alone, because other callers in the project still use those names unchanged.

I am not adding local wrappers or aliases named `Cast`. That would hide the real API and have to be kept in step with it. The same rename runs through other scenes, such as FileScene, Menu, GE_CrimeRoomContents and GE_MapMovement, and probably further files I still need to check. I will search for every remaining plain `Cast` on these four types, and on other types that were renamed, such as FlFont, Palette, Scroller and TimeSystem.

A check should confirm that the project compiles. It should also confirm that the products menu still fills every product slot with the right id, genre, summary and colour, updates both captions on selection, and shows or hides the hint viewport according to the selection count.